Many server-backed tests focus patient ZY0001 the same way. Each one calls the CDS patient search and then polls until the selected-hospital cache reports that patient as focused. This repeated setup is noisy and easy to get subtly wrong. Tests should focus a patient in one readable step.

Right now each test that needs a focused patient does the same two steps. First it calls CdsService.getInstance().searchPatient("ZY0001"). Then it asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal "ZY0001". This appears in the patient home dialogs test and in roughly a dozen server tests: record viewer, record tabs, overview settings, CDS screens, prescriptions, apply-check, confirm-advice and others. Await already wraps the sign-in wait as signedInHospital(). The natural fix is a matching Await.focus(sno) that runs the search and asserts the cache caught up. That way a failure still shows up as an assertion rather than a hang, and every test uses the same poll condition.

I'll replace each pair with Await.focus("ZY0001"). Where that leaves CdsService or SelectedHospitalCache unused, I'll drop the import. In this file, SelectedHospitalCache probably still needs a look before I remove it, so I'll check each file. The assertTrue static import probably still matters wherever other assertions remain. The helper itself must keep failing loudly when the focus never arrives, though none of the tests here exercise that.